LazyValue hand-rolls double-checked locking with a sentinel object, a volatile field and an unchecked cast, which is more code than the job needs and easy to get subtly wrong. It should stay a one-time, cached Lazy over a Provider with the same behaviour, written simply.

Today LazyValue keeps the Provider in a field and stores its result in a volatile Any? field that starts at a private UNSET sentinel. get() checks the field, re-checks it under synchronized(this), calls provider.get() once, and casts the result back to T. The sentinel lets a null result be cached, and a provider that throws leaves the field at UNSET, so the next get() tries again. Kotlin's default lazy already has this contract: it synchronizes initialization, caches null, and retries after an exception. So I delegate a private value to lazy { provider.get() } and have get() return it. The cast, the sentinel and the companion object go away, and provider no longer needs to be a property. As far as I know, the stdlib also drops its initializer after the first call, so the provider can be collected.

The public shape stays the same: a constructor taking Provider<T>, implementing Lazy<T>. Existing callers such as LazyValue { billingManager } should need no changes. While I'm in DiComponent, I'll make one shared billingProvider instead of a new wrapper for every injection. A test should pin that concurrent get() calls invoke the provider exactly once, that a null result is cached, and that a get() after an exception calls the provider again.